The order record list has three problems. When loading more at the bottom, the list does not report only the new rows as inserted after the old ones. When a tab's page is pushed out of the pager and brought back, its view is rebuilt and it can fetch the next page and append it, instead of showing the first page once. And a list created with `NewNumberOrderFragement.newInstance(...)` alone, outside the order screen, does not load the orders of the type it was given. These lists should behave the same however they are created, and should stay consistent while users move between tabs.

The order list fragment is probably kept in its own fields: the current page, the accumulated rows and the order type. When the ViewPager takes a page far enough away, it destroys that page's view but keeps the fragment. When the view comes back, the fragment probably runs its load again with the page counter it had left off at. The result is page 2 tacked onto an adapter that has just been made again. I also suspect the append path calls notifyDataSetChanged. That would make the RecyclerView treat the whole list as new instead of as two added rows, and it would cost the scroll position. Both of these still need a look in the fragment.

For the rebuilt view, I want the page state reset whenever the view is created: start at page 1 and clear the list, then fetch. The other option is to keep the old rows and skip the fetch. That leaves the list stale after any change, so I prefer the reset. For loading more, the append should record the old size and call notifyItemRangeInserted with that size and the number of new rows. For newInstance, the type and the title should travel in the fragment's arguments and be read back in onCreate. That way a fragment does not depend on the order activity setting fields on it, and it survives being recreated by the FragmentManager.

Edge cases to watch are a load-more that returns nothing, which should insert nothing, and a load that is still in flight when the view is torn down. Its callback must not write into a dead adapter, or into the new one as if it were page 2.

The tests pin these down. After scrolling to the end of ten rows and dragging up, the adapter observer must see exactly one insertion, "10+2", and the last two amounts must be ¥600.00 and ¥300.00. Then the test finds the first tab by its "android:switcher" tag, jumps the pager to item 4 until that fragment's view is null, and jumps back. The list must settle at 10 rows, not 12. A separate test adds `NewNumberOrderFragement.newInstance("all", OIL)` to a bare AppCompatActivity and expects a single row showing ¥300.00.